In the SMB channel search list, a row with exactly one selected channel shows the binding spinner on the same side, whichever channel was actually picked. Also, the device IP label shows even when the IP is empty. The spinner should appear only on the selected channel's side, and the IP label only when there is an IP.

When a row is not on the Wi-Fi path, the adapter hides tvWifiLabel and always makes tvDeviceIp visible. That leaves an empty label taking up space when searchInfo.ip is null or empty, so I make its visibility depend on the ip being non-empty. In bindProgress, when bindProgressStatus is 3 and selectedCount is 1, the code always hides loading and shows loading2. The comment says loading2 is the index-0 spinner, so choosing only index 1 puts the spinner on the wrong channel.

The fix is to derive each spinner from the selection itself, using searchInfo.hasSelectedByIndex. loading2 follows index 0 and loading follows index 1. I still need to confirm that hasSelectedByIndex matches the meaning of selectedCount. The branches for more than one selected and for zero selected stay as they are. A test should pin down that with one selection, only the spinner for that index shows, for index 0 and for index 1. It should also check that tvDeviceIp is hidden when ip is null or empty and shown otherwise.